In MessageManageHessianImpl, the injected document service field is misspelled as `docuemntService`. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing behavior, in the same spirit as fixing similar misspelled local names elsewhere in message management.

The class holds an IDocumentService through a @Resource field currently named `docuemntService`. It is used at least where a version's resource object ID is resolved into a Document, so the doc ID and extension can go into the result map. The typo is purely cosmetic, but it is easy to miss when someone searches for the document service. A companion cleanup in MessageManageServiceImpl fixes `keyWrod` to `keyword`, so this is part of the same tidy-up.

The one real risk is injection. With @Resource and no explicit name, Spring probably resolves by field name first and then falls back to type. Renaming the field to `documentService` could change which bean gets picked if a bean with that exact name exists, so I need to check the bean definitions and confirm there is a single IDocumentService candidate. Every reference in the class has to be renamed together. A context-load test that confirms the field is injected, plus a check that the document lookup still fills `docId`, is enough.